The view models currently send parameter null checks, equality checks and coroutine launches through a helper class in the navigation package, app.nav.Checks. That hides where the real behaviour lives and ties screen logic to an unrelated package. The favorites screen view model should instead use the standard Kotlin intrinsics for null checks and the coroutine builders for launching work. Behaviour must stay exactly as it is, and the same cleanup is wanted across the other screen view models.

In FavoriteScreenViewModel the constructor null-checks tokenProvider and starts the initial load job, both through Checks. handleEvent null-checks the event, and on a SearchToggle it reduces state, reads the selected type back from state, cancels loadJob and launches a new LoadFavoritesCoroutine. The problem is not in that logic. The trouble is that Checks mixes several jobs: parameter validation, equality checks and coroutine launching. Its name and package say nothing about any of them. I'll point each call at the class that owns the operation. checkNotNullParameter goes to kotlin.jvm.internal.Intrinsics and launch goes to coroutines.BuildersKt. All arguments stay unchanged, including the null context, 0, the coroutine instance and the mask value 3. I'm not adding a new wrapper, because it would only move the same indirection somewhere else.

The ordering in handleEvent has to stay put. The reduce runs first, then state is read, then the old job is cancelled before the new launch. The comment there depends on that sequence. The same swap is needed in ProfileScreenViewModel, AuthScreenViewModel and FacilityCardScreenViewModel, and there areEqual also moves to Intrinsics. After that I need to check whether anything still imports app.nav.Checks before it can be removed. A test should confirm two things. First, that toggling loads favorites for the type that is in state after the reduction. Second, that the previous load job is cancelled. It should also confirm that a null tokenProvider still throws from the constructor.